The logging calls in FeedbackPrefetchController still use the terse BLog.v/d/e shorthands. Across the codebase they are moving to the readable level names (verbose, debug, error, warn). Convert this class so logging reads consistently, with unchanged levels and messages.

FeedbackPrefetchController logs in three places. The memory cache lookup logs at verbose with BLog.v when a GraphQLConcurrencyException hands back a possibly stale result, and at debug with BLog.d when any other exception hits the feedback cache query. The prefetch success check logs at error with BLog.e when result.get() throws, and then returns false. Other classes use BLog.error, BLog.warn and BLog.debug in place of the single-letter forms, and also in place of odd names like logException and debugFormat. This file should match them.

I am renaming the calls only. Each keeps its level, its message text and its argument order. The order differs by site: the tag, then the message and the exception in the cache lookup, but the tag, the exception and then the message in the prefetch check. So the long-named methods need overloads for both orders, and that needs a look before I switch. Control flow stays as it is: the stale result is still used, and the prefetch check still returns false. Compiling the file is the main check, and any logging assertions probably need the new names.